In an on-demand video category, if loading the next page fails (for example, because the network drops), the list never asks for that page again, even after the user scrolls back to the end. A later scroll to the end should retry, so the category can still be paged through to its last video.

The category's scroll listener probably loads more only when the total item count has grown past the count it last requested at, which is the usual way to avoid firing twice for the same end. After a failed request the count stays the same, so the guard probably keeps blocking every later scroll, and paging stops for good. I want the fragment's response and failure paths to reset that remembered count whenever a load-more does not extend the list. The schedule fragment gets the same treatment. I need to check that the on-demand fragment really uses such a counter and also resets it when the list is replaced.

The test in `aCategoryPagesThroughItsVideosAndOpensThem` should first wait for the first page of 5 rows, so no request is still in flight. Then it stops the server and calls `onScroll(listView, 0, 5, 5)` on `listViewScrollListener`. It waits for the `errorIO` toast and restarts the server. The existing `scrollUntil` to 12 rows then shows the retry happens, and the existing asserts still check that no footer remains and that the manager holds 12 items.